The network receiver keeps a cached last-connectivity field that the registered callback overwrites in onAvailable and onLost. That state only duplicates what getConnectivityStatus already reports from the active network, so it can drift out of date and adds clutter. Drop the duplicated state and keep the callback registration otherwise unchanged.

Right now register() builds an anonymous ConnectivityManager.NetworkCallback whose onAvailable and onLost both write getConnectivityStatus() into iLastStatus, and it also seeds that field once right after registerNetworkCallback. getConnectivityStatus reads the active network itself each time it is called, so the field is just a cached copy. A copy like that can disagree with the live answer, for example when the active network changes without onAvailable or onLost firing. I need to check that nothing else in the class or project reads iLastStatus before removing it, and probably nothing does.

I'm keeping the registration and unregistration flow as it is, because unregister probably relies on the callback reference being non-null. So I'll pass a plain NetworkCallback instead of deleting the callback altogether. The android.net.Network import is no longer needed. A test should confirm that getConnectivityStatus still returns the right type after register(), and that register followed by unregister still succeeds without throwing.